In the device real-time data list, when the name list or value list is shorter than the main device data list, rows at those positions show the name and value left over from whichever row was bound before. In settings mode, recycled rows can also keep a click action from another position, and tapping the rename row can crash if the value list has no entry for it. Rows should show empty text when data is missing, only positions 3 and 0 should respond to taps, and the rename dialog should open without crashing.

In getView, attrSn and value are fields that are filled from deviceDatas1 and deviceDatasValue inside try blocks with empty catch blocks. When a list is shorter than deviceDatas, the exception is swallowed and the field keeps the previous row's text. That is exactly what the comment describes, and it is the bug. The smallest fix is to set each field to an empty string in its catch. I prefer that to rewriting the lookups as size checks, because it keeps the code's current shape and makes the comment accurate once I reword it.

Listeners are a separate problem. In settings mode, only positions 3 and 0 get a click listener on holder.item_layout. A recycled convertView therefore brings along the listener from another position, so I clear it with setOnClickListener(null) before the position checks. The rename listener reads deviceDatasValue.get(position) when the row is clicked. I guard that read with a size check so that if the list is still short at that point, the dialog opens with an empty field instead of throwing. A test should pin down three things: a short value list gives empty text at the missing positions, scrolling does not move the click handlers onto other rows, and clicking position 0 with no value still opens the dialog.